An elevation target typed in for a reservoir in the operations-support plug-in and saved does not come back as the target the compute uses after the run is reopened. A saved target should survive a restart and be read back where the compute looks for it.

The elevation-overrides accessor currently creates the ReleaseOverrides object when it is null and hands it straight to overrides() with RESERVOIR_ELEVATION. Nothing registers a slot for each pool under the key the compute uses to look up its targets. After a restart, the stored target probably has no named entry to land in, so the compute sees nothing under the pool's storage key. I want each pool to have a slot, keyed the way the compute reads it: the network's key string for the reservoir's storage function.

So, when the network exists, I collect every ReservoirElement, take getKeyStringForObject of its getStorageFunction, and pass those names to updateReleases. I count on updateReleases keeping any targets already held under those names, so calling it on every access does not wipe a typed-in value. A null network has to be skipped. The test saves a target, reopens a new run, and checks two things: the variable reads back 50.9, and getReleaseValues under the storage function's record-proxy name holds exactly that one value.